The shade picker in the theme settings shows the palette shades with the old grid layout. It should use the palette swatch section layout, so the shades look consistent with the swatches elsewhere in the app. Pinning, picking and unpinning must keep working.

Right now ThemeSettingsContent hands the shade list to ShadeGrid.content. It passes along the pick callback, the set of pinned shades, the unpin callback taken from unpinValue, the swatch size, the standalone flag, the composer, and the trailing 0 and 36 arguments. Just below that it renders the hint text about tapping to pin and long-pressing to unpin. The request is to show these shades through PaletteSwatches.paletteSection. That call probably takes the same parameter shape, so I only swap the call target. Every argument stays as it is, including the two nulls and the 0/36 change and default masks. I'm not building a new wrapper or changing the surrounding composer grouping.

Before I rely on that, I need to confirm that paletteSection's parameters line up in the same order and types. If any position differs, the null slots and default masks would silently change meaning. A test should pin down three things. Tapping a shade still invokes onPick. Pinned shades still show as pinned. A long-press on a pinned shade still calls onUnpin, which is what the hint text below promises.